Indents narrower than one 12-dot space are currently ignored by the Sunmi ESC printer, so small offsets such as 6 dots never print and layouts come out misaligned. Any positive indent should be honoured. Also, logging an exception whose message is null should not fail.

In the Sunmi printer's indent routine, I compute spaceCount as indentWidth / 12 and return early when spaceCount <= 0. That throws away the remainder too, so any indent from 1 to 11 dots does nothing. The comment even says this is intended, but it defeats the dot-offset step that is meant to carry the leftover. I keep spaceCount as it is and guard on indentWidth <= 0 instead. Zero or negative widths still return early. A width under 12 now builds zero spaces and goes straight to the offset. I also need to check that an empty spaces string is harmless in whatever follows. The USB and socket printers have the same space-count guard, so they should get the same guard to keep output consistent.

The catch block passes e.getMessage() to Log.d. That message can be null, which Log.d probably does not accept, so I wrap it in String.valueOf. Tests should cover widths 0, 6, 12 and 30, checking for 0 spaces plus a 6-dot offset at 6, and 2 spaces plus 6 at 30. They should also cover an exception with a null message.